In LoginPageManager, handleRegisterStatus and checkYoungModel each copy LocalStore.INSTANCE into a throwaway local, named localStore in one and ls in the other, and use it for a single getter call. This adds noise to otherwise short methods. The code should read directly, with no change in behaviour.

Both methods assign LocalStore.INSTANCE to a local and then read one value from it: getRegisterState in handleRegisterStatus and getYoungModePassword in checkYoungModel. Neither local is used again. The two names differ, and the short ls tells the reader nothing. This matches the wider effort to replace unclear names like d, j and i elsewhere in the codebase. I could rename the locals to something descriptive, but a variable that holds a singleton for one call adds nothing, so I will inline LocalStore.INSTANCE at the call site.

Behaviour stays the same. The same getter runs once, at the same point, before the status == -1 and status == 6 branches and before the log call and the TextUtils.isEmpty check. Nothing else in these methods depends on the removed locals. A test should confirm two things. First, handleRegisterStatus still returns 0 when the stored state is -1. Second, checkYoungModel still returns false when the stored password is empty.